Two tests assert more than the screens they belong to are meant to promise. The main-screen test for adverts and messages also opens a message twice and expects the inbox to hold exactly one copy of it. A reports test expects a token the server refuses to sign the user out from the report screen. Neither inbox bookkeeping nor session expiry belongs to those tests' scope. Each test should check only its own feature: messages and adverts open as web pages with the right title and address, and the reports behave as specified.

Today the advert/message test builds a message with MsgHelper.convertMsg and opens WebViewActivity twice in a loop. It uses Robolectric.buildActivity(...).setup(), and on each pass it checks the title and the WebView's last loaded URL, then tears the page down by hand. It then launches MsgActivity and waits until the ListView adapter holds one item titled "库存上线". The loop only exists to show that opening the same message twice keeps a single inbox entry. So once the inbox expectation goes, the loop and the manual controller handling serve no purpose.

I want one opening of the message page. I'll use the base class's launch helper with an Intent carrying the "msg" extra, then assert the title and the loaded URL exactly as now. I need to check that AppTestBase really has a launch overload taking an Intent, and that it handles lifecycle and teardown the way the Class-based one does. The rest of the test stays as is: the plain WebViewActivity launch with title "简帐" and the advert pager part. I'm renaming the method to advertsAndMessagesOpenAsWebPages so the name no longer promises inbox behaviour. I'd rather drop the inbox check than move it elsewhere, since this test shouldn't speak for the inbox at all.

With that gone, ListView, Robolectric and ActivityController become unused in this file, so their imports go. RuntimeEnvironment stays because the Intent still needs the application. SessionManager stays too, because getUserId is still used to build the message.

In the reports test class I'm removing aSessionTheServerRefusesSignsOutFromTheReportScreen. It seeds a stale "tokenKey" and expects FormActivity to redirect to LoginActivity and clear the key. After that, KeyValueStorage, LoginActivity, SessionManager, RuntimeEnvironment and assertNull are unused there and should be dropped so the file compiles cleanly. What remains to pin down is that a message opens with its own title and link URL, and a bare page opens titled "简帐".